Kotlin code that fills a DiscoveryListLayout can only call setDiscoveryList as an extension on the layout. Callers want a plain form that takes the layout as its first argument, matching the simpler call style being adopted elsewhere, while XML data binding keeps working unchanged.

Right now the companion object DiscoveryClickHandler holds setDiscoveryList as a @JvmStatic extension on DiscoveryListLayout, annotated as a @BindingAdapter for discoveryList, pageCount and isPlayingPage. I want the binding adapter left alone and a plain overload beside it that forwards to layout.setDiscoveryList(discoveryList, pageCount, isPlayingPage). Both take the same parameters (layout, nullable list, Int, Boolean). On the JVM an extension compiles to a method with the receiver as its first parameter, so the two would have the same JVM signature and clash. Renaming the extension would affect the binding adapter. Giving the new overload a distinct JVM name such as setDiscoveryListOf avoids the clash and keeps the Kotlin name identical.

In the same spirit I switch items.toSongEntities() to toSongEntities(items). I still need to confirm that a non-extension toSongEntities accepting the items list exists and behaves the same. A test should check that the overload and the binding path fill the layout identically, including for a null list.